In the remind screen, pressing Back or tapping the title bar's back arrow always just posts an exit event. When no fragment is loaded in the content area, nothing handles that event, so the user can't leave the screen. Back should close the activity in that case, and both controls should behave the same.

Right now `onBackPressed` in RemindMainActivity does nothing but post a `RemindExitEventObj` on EventBus, and the `title_back` click listener posts the same event directly. Probably the fragment in `R.id.remind_content` subscribes to that event and decides how to exit. If no fragment is attached there, nobody receives the event and Back does nothing. I'll check the fragment's subscriber to confirm that.

The fix is to check `getSupportFragmentManager().findFragmentById(R.id.remind_content)` in `onBackPressed`. If it returns null, fall back to `super.onBackPressed()` and return. Otherwise keep posting the event as before. I'll also have the title back button call `onBackPressed()` rather than posting the event itself, so the guard lives in one place and the two paths can't drift apart.

A test should pin down two things. With no fragment in the container, Back finishes the activity. With a fragment present, Back posts exactly one exit event and does not finish the activity directly. The title back button should behave the same in both cases.